The activity's method that returns the ids of the currently selected friends is named `getInviteAttentionFragment`. That name suggests it returns a fragment, and it seems tied to the attention list alone, yet the fans fragment calls it as well. The method should have a name that says it returns the selected ids, so callers in both fragments read correctly.

Right now `getInviteAttentionFragment()` on InviteFriendsActivity builds a List<Long> by going through `adapter.getData()` and collecting each item's `getId()`. Its doc comment already describes it as getting the ids of the selected data. It is called in four places: in the activity's click handling, when switching to the attention tab and to the fans tab; in InviteAttentionFragment after the groups are expanded; and in InviteFansFragment after its adapter is set. Each caller passes the result to `setSelectCount`. The name is misleading because it reads like a fragment getter, and a fans-side caller using an "attention" method looks like a bug even though it isn't one.

I'm renaming it to `getSelectDataIds`, which matches the comment. I'm not adding an alias or a wrapper, because every caller is in this module and can be updated in the same pass. The body stays exactly as it is, so behaviour doesn't change. I still need to search the project for any other callers, reflection or XML references that use the old name. A compile is enough to confirm the rename. Beyond that, checking that the selected count still updates on tab switch is sufficient.